Calling getNoiseLevel on AudioRecordUtil a second time while it is still sampling only logs a warning and then opens another microphone recorder and another reading thread. A recorder that fails to initialise is also used anyway. A repeated call should leave exactly one recorder read by one thread.

Right now getNoiseLevel checks isGetVoiceRun and logs "还在录着呢" when sampling is already under way. It then carries on anyway: it builds a new AudioRecord and probably starts a second reading thread. The failure check has a similar problem. It compares mAudioRecord to null right after the constructor, which can never be true. A recorder that failed to initialise is therefore never caught, and the null branch would only log without stopping anyway. Both guards are decorative. The fix is to return in each branch. For the failure check, it should test getState() against AudioRecord.STATE_INITIALIZED instead of null. I keep the existing log messages and don't restructure the method.

A test should call getNoiseLevel twice back to back under Robolectric's ShadowAudioRecord. It should record which threads read from the source, flip isGetVoiceRun to false by reflection so the loop ends, and assert that exactly one reader thread appeared. The existing restart test can share the same reader-collecting helper.